TileMap already declares tileMapW and tileMapH, yet every bounds check and loop limit in the class still compares against a bare 32. Anyone reading isSolid, getTile, clean or createRenderMap cannot tell which 32 means width and which means height, and the class comment still says the methods ignore the constants. Bounds checks and loop limits should say in terms of width and height what they mean, with no change in behaviour at today's 32×32 size. The comment must tell readers honestly which parts are still hard-coded, so nobody thinks changing the constants resizes the grid.

Right now each accessor in TileMap checks coordinates against the literal 32, and so does each full-grid loop. isSolid, isSolidForMonster, isWall, isSolidExBullet and isEdge treat anything with x or y at 0 or below, or at 32 or above, as out of range. They also handle row 0 and column 0 as a border. getTile and getTileRenderMap accept 0 through 31 and return -1 otherwise. The secret-area scan uses the same bounds. clean and createRenderMap count down from 32 - 1, and showSecret and hideSecret count up to 32. The class does declare tileMapH as 32, and tileMapW sits beside it, but none of these methods read them. The class comment says as much.

The trouble is readability and consistency more than correctness. A bare 32 in "x >= 32 || y >= 32" does not say which axis it limits. Callers elsewhere, such as the collision code in Player, repeat the same literal. I want every bound that really means "width of the grid" or "height of the grid" to name the constant, so the intent is visible and the checks all read the same way. Player and Bullets are getting the same treatment alongside: Player's tile-range checks move to TileMap.tileMapW and tileMapH, and Bullets compares owners against named owner constants.

I am deliberately not touching the row stride (y * 32) or the 1024-length arrays. The stride is the width, so it would be natural to write y * tileMapW. But the arrays are still sized with a literal, and changing the index expression without the storage would suggest the grid can be resized when it cannot. That is a larger change with its own risks. So I am keeping the scope to bounds and loop limits. I am rewriting the class comment to say exactly that: the stride and the arrays use literals, so changing the constants alone still does not resize the grid. The old wording, which said the methods use the literal 32, would become false once the bounds name the constants.

The edge cases must come through unchanged. The strict and inclusive comparisons stay exactly as they are. Solid-style checks still reject 0 and accept up to width - 1. getTile still admits row and column 0. isEdge still needs x and y strictly above 0. The down-counting loops now start at tileMapH - 1 and tileMapW - 1, which equals 31 as long as both constants are 32. I am assuming tileMapW is 32 like tileMapH, and I will confirm that before relying on it. In the nested loops the outer variable must pick the right constant: y goes with tileMapH and x with tileMapW. Swapping them would be invisible on a square grid but wrong later. In Player, the upward-movement check compares tmp with <= and tx2 with <=, unlike the other branches. These comparisons keep their operators and only gain names, but that inclusive bound still deserves a separate look.

Beyond TileMap, I will search the project for other uses of a bare 32 that mean a tile-grid dimension. Player and Bullets are being updated together with this. Anything else, such as spawning or level generation code, probably needs a look too. Because both constants are final and public, callers can use TileMap.tileMapW and tileMapH directly.

A test should pin down that behaviour is identical at the boundaries. For each predicate it should check the results at x or y equal to -1, 0, 1, 31 and 32. It should confirm getTile(0, 0) returns the stored value and getTile(32, 0) returns -1. It should also check that clean, showSecret, hideSecret and createRenderMap touch every cell, including index 0 and the last cell, exactly as before.